The music list player screen still refers to its layouts, images and strings by raw numeric resource IDs instead of named resource references. These numbers are assigned by the build and can change whenever resources are added, removed or reordered. When that happens, the screen silently shows the wrong icon or text, inflates the wrong dialog, or crashes. The numbers also say nothing about what they point to, which makes the code hard to read or review. Every resource use on this screen should go through its named reference and keep its current behaviour.

The activity refers to resources by raw integers throughout. onCreate passes a bare number to setContentView. initBitmap decodes a fallback cover image by number. The previous/next toolbar refresh and the play/pause update pick their icons by number. initTimerDialog and initUnlockDialog inflate their dialog layouts by number. The three play-mode click handlers set timerText from string numbers. Yet in the same methods the code already uses named ids such as R.id.commentList, R.id.cont and R.id.confirm, so R already resolves in this class. Only these scattered literals were never converted.

These literals are a problem because the build generates the values. Adding or renaming any resource in the module can shift them. The code then still compiles but points at something else: an enabled arrow where a disabled one belongs, the wrong label for a play mode, or an inflate of an unrelated layout that fails at findViewById(R.id.commentList). Nothing catches this at build time, and a reader cannot tell that 2131624393 is the normal "previous" icon.

The fix is to replace each literal with the R constant it currently resolves to. I must not pick names by guessing from context. For each number I will look it up in the generated R class and confirm the name. The result should be R.mipmap.icon_big for the cover and R.layout.activity_play_mp3_list for the content view. The toolbar needs the normal and disable variants of player_toolbar_previous and player_toolbar_next, plus player_toolbar_pause_normal and player_toolbar_play_normal. The dialogs use R.layout.dialog_play_mode and R.layout.dialog_unlock_poem, and the modes use R.string.play_mode_order, play_mode_list and play_mode_single. One spot needs care: initTimerDialog inflates the play-mode dialog despite its name. I will keep the method name and map the layout to what the number actually is. Renaming the method can come later. I am not considering a lookup-by-name approach such as getIdentifier. It is slower, also unchecked at compile time, and the named constants already work elsewhere in this class.

The pairing inside each branch has to stay exact. hasPrevious true gives the normal icon and false gives the disabled one, and the same holds for next. playing shows the pause icon and hides playIcon. Paused shows the play icon and clears the disc animation. In the dialog, order goes with playMode 0, list with 1 and single with 2. Swapping any of these would compile and look plausible, so I will check each pairing against the number it replaces rather than against intuition. The rest of these methods should stay as it is: the 0.8 width scaling, the inflater assignment in initUnlockDialog, and the hard-coded Chinese status text.

The same cleanup is going on in sibling activities and the list adapter, where some files also need an import of com.md.fhl.R. This class does not, because it already uses R.id. I will still check that no literal resource numbers remain anywhere in the file. Other screens may still carry some and will need a look.

For verification, the main guarantee is that the build compiles and every name resolves. Beyond that, an instrumented or manual check should cover several behaviours. The screen should open with the right layout. At the first track of a list the previous arrow should be disabled with its disabled icon, and at the last track the next arrow should be. Toggling play should swap the play and pause icons. Choosing each entry in the play-mode dialog should set the matching label and MpService.playMode value. Opening the unlock dialog should not crash on the R.id.cont lookup.